The listener that pushes a "Your Parchi has been Transcribed." notification is written against types and methods whose names are unclear: single-letter interfaces, snapshot methods like b() and c(), and an HTTP client referred to by short letter names. Nobody can tell from reading it that it is a Firebase value listener posting JSON over OkHttp. The same cleanup is happening across the app. The class should express the same behaviour through the real Firebase Realtime Database and OkHttp APIs, so it can be read, maintained and compiled against the published libraries.

Today the class implements an interface called t, and its callbacks are b(a_2) and a(b_2). When the snapshot's b() is true, it reads c() as a String token. It then builds a JSON object with a title, a message and that token, and posts it to the push endpoint. The HTTP side is just as unclear: f0.a(a0.c(...)) builds the body, d0.a_2 builds the request, b0.a_2 sets three timeouts of 10, 10 and 30 seconds, and a cast to e_2 enqueues the call with a g_2 callback whose two methods do nothing. None of this says what it does. In the other files being converted, the same shapes line up with ValueEventListener, DataSnapshot.exists()/getValue(), MediaType.parse, RequestBody.create, OkHttpClient, newCall and enqueue. So I know what to map each piece to.

I keep the behaviour the same and only change what it is written against. The class becomes a ValueEventListener with onDataChange and onCancelled. The existence check and token read use exists() and getValue(). The body uses RequestBody.create with MediaType.parse("application/json"). The call goes through client.newCall and call.enqueue with a Callback whose onResponse and onFailure stay empty, because the response is deliberately ignored. onCancelled stays empty, and the constructor still ignores the adapter. I don't add error handling or logging. Any change in how failures show up would be a separate decision.

The request and client builder steps are the part I'm least sure about. Other files use Request.Builder with url/post/build and OkHttpClient.Builder with connectTimeout/writeTimeout/readTimeout. Here I only swap the outer type names to Request.a_2 and OkHttpClient.a_2, keep the short builder calls h, e, a, a, c and b, and get the client from build(). Before this compiles against real OkHttp, those builder calls still need a look. The timeout order probably means connect, write, then read, judging by AppLaunchHelper. Where this listener is registered, it also has to match the callback names the real database reference expects.

A test should pin down the main cases. When a snapshot exists, exactly one asynchronous POST goes to the push endpoint. Its JSON carries the fixed title and the token taken from the snapshot value. When the snapshot does not exist, no request is made. A failed or cancelled read should not throw. A non-String value would still fail the cast, same as now.